The shared base class that all the app's screens extend is named b_2, which tells a reader nothing about its role. Give it a descriptive name across the project, including the OneUI home screen, so the code is easier to read. Behaviour should stay exactly the same.

OneUIActivity, the OneUI home screen with the live TV, movies and series bars, extends androidx.nemosofts.b_2. That abstract class sits on AppCompatActivity, and its job is to set the layout that each subclass names through its abstract z() method. The name b_2 hides all of that. Many other classes reference the same type, either as a superclass or as a constructor parameter: YouTubePlayerActivity, WebActivity, SignInActivity, DataSyncActivity, SelectionHolder, LoadMoreAdapter, and the ApiTask and CategoryTask constructors. I'm naming the class ActivityHost, which matches the "activityHost" and "host" parameter names already used where it is passed around.

This is a pure rename, so I'm leaving the class body and z() untouched. Every reference has to move with it, including the fully qualified one in ApiTask. Any stale import means a compile failure, so a successful full build is the real test, along with the screens still inflating their layouts as before.